On the add video section screen, every tap on the create button registers another set of observers on the section response and the error stream. If a first attempt fails, for example because of a network error, and the user retries, the error is shown several times. When a response does arrive, the analytics event can be tracked more than once. Each submission should produce exactly one error display or one tracked event, toast and close.

Right now `callAddSectionAPI` validates the title and description, builds `ReqCreateVideoSection`, calls `contentViewModel.addVideoSection`, and then calls `observe` on `createSectionResponse()` and `contentError()` with a fresh `Observer` each time. Because a new lambda is added on every call, the LiveData collects one more observer per tap. Each one fires on every emission, which duplicates the error display, the analytics call and the toast. It can also call `super.onBackPressed()` more than once. A newly added observer may also receive the LiveData's current value immediately, so old errors can reappear. The fix is to register both observers once in `onCreate`, next to the click listeners, and let the button only validate and trigger the request. I prefer this to calling `removeObservers` before each registration. That would also work, but registering once is what the lifecycle-owner pattern expects and needs no cleanup.

Moving the response observer out of the click handler means it can no longer capture the local `name` and `desc`. So it reads `etSectionTitle.text` and `etSectionDesc.text` when the response arrives. If the user edits the fields while the request is in flight, the tracked attributes may differ from what was sent. That seems acceptable. The null check on the response stays as it is. A test should submit, fail, and retry, then check that the error is shown once per failure and that a single success tracks one event and closes the screen once.